The end of AppConfig's string-building method takes a second builder variable that points at the same buffer as the first. This reads as if two buffers are in use. It should read plainly as one buffer, and the resulting string must stay exactly the same.

Right now the method appends accountKitInfo to sb. It then stores the result of appending the XorStrings.decrypt("") segment in restSb, and uses restSb for the LogUtils.appendCharLocalized call with restUrlSignKey and for the closing updateTime and brace. StringBuilder.append returns the same instance, so restSb is just another name for sb. The extra name suggests a separate buffer that does not exist, and it makes the reader check whether the earlier appends made it into the result. I'll chain accountKitInfo and the decrypted segment onto sb and keep using sb to the end. I won't rename or keep the alias, because one builder all the way through is the simplest thing to read.

The order of appends, the quote character, the empty suffix and the final '}' all stay the same. The return value of appendCharLocalized is ignored both before and after, so that call behaves the same. The local result variable stays, assigned and returned as before. A test should build a config with every field set, and another with some fields null or empty, and assert the returned string matches exactly what the method produces today.